The team-detail screen still calls helper names that the common utilities and the base activity no longer offer under those names: the debounced click on the team icon row, and the API loading-dialog toggle. Its update-team request also uses a nullable subscriber type unlike sibling screens. It needs to build again and behave exactly as before: a debounced tap opens the icon, and a loading dialog shows while saving.

Right now MyVipTeamDetailInfoActivity wires `binding.secondItem` through the `debounceClick(500L)` extension to call `showTeamIcon()`. Around the `updateHhrTdxxVer2` call it uses `showApiLoadingDialog(true/false)` and passes an `HttpErrorSubscriber<Any?>`. Other screens in this set are moving to `setOnDebouncedClick` and `showLoadingDialog`, and to `HttpErrorSubscriber<Any>`. So I'm renaming here to match rather than keeping local shims or aliases. Aliases would keep two names alive for the same helper. I swap the import to `cn.lanrinix.common.utils.setOnDebouncedClick` and keep the 500L interval, so the debounce window stays the same. I also tighten the subscriber's type argument to `Any`, as MyVipTeamInviteJoinActivity does for `doJrTdcl`.

The control flow doesn't change. The dialog is shown before the request and hidden in both `onError` (after the toast) and `onSuccess`, before `TypeMsgBean` is parsed. I still need to confirm that `setOnDebouncedClick` takes the interval as a leading parameter the way the old helper did. I also need to check that `updateHhrTdxxVer2` accepts the non-nullable subscriber type. Any remaining callers of the old names in files not touched yet need the same treatment. A test, or a manual check, should show that a quick double tap on the second item opens the icon viewer only once. It should also show that the loading dialog is dismissed on both the success path and the error path.